The podcast episode screen no longer matches the shared audio service and request-code helper. The service's playback state, current track index and readiness check, plus the helper that hands out fresh pending-intent request codes, have been settled on one set of names across all podcast screens, and this screen still calls the old ones, so it won't build. The screen should behave exactly as before: resume a paused track, detect the same file, drive the seek bar, seek, and create autoplay intents with a distinct request code each time.

This episode activity reads several members of the audio service directly. It compares the service's `playbackState` field with `AudioService.PlaybackState.Paused` to decide whether a paused track can simply resume. It compares `currentTrackIndex` with its own `trackIndex` in several places: the same-file check before streaming or downloading, `isCurrentTrackPlaying`, the playback-state refresh, the seek bar update and the seek handler. It calls `getPlaybackState()` when refreshing the UI and `isReady()` to decide whether the service's duration and position can feed the seek bar. For autoplay pending intents it takes a request code from `RequestCodes.nextCode()`.

The other podcast screens are being moved onto one vocabulary. The state field becomes `state` and its getter `getState()`. The track index becomes `currentIndex`; one screen already uses that name. The readiness check becomes `isPrepared()`, and the request-code helper becomes `RequestCodes.next()`. Until this screen follows, it won't compile against the shared service. So the job is renaming at the call sites. The control flow stays as it is.

I could add old-name aliases on the service so this screen keeps compiling unchanged. That would bring back the drift this unification is trying to remove. It would also keep `isReady` alive, and that name is ambiguous: one screen appears to use it for the "nothing going on, safe to start" case and is moving to `isStopped()`. Here the comment beside the seek bar says the service's duration and position are only trusted once it is ready and on this exact track. That means prepared, so `isPrepared()` is the right mapping for this screen. I have to choose by meaning at each call site and can't do a blind textual replace. This screen uses the readiness check only in the seek bar path, so that is the only place needing this judgement.

The other renames are one to one. Every comparison against the track index keeps its pairing with `playlist.isSamePlaylist(audioService.getPlaylist())`, and the null guards on `audioService` and `playlist` stay where they are. The paused-resume path still also checks `playlist.getCurrentIndex() == trackIndex` and compares the playing item. The request code is still taken fresh for each download. The comment explains why: reusing a code would let a later pending intent match and replace an earlier one, so `next()` must keep handing out distinct values. I should still confirm that in the helper.

Beyond this file, the service and helper presumably already carry the new names, since the other screens call them. I still need to look for any remaining reference to `currentTrackIndex`, `playbackState`, `getPlaybackState`, `nextCode` or `isReady` elsewhere in the project. Any leftover `isReady` needs the same by-meaning decision between prepared and stopped.

Tests should pin down behaviour, not names. Pausing this track and tapping play again should resume it, not restart it. When the service is on a different track or playlist, the seek bar should show the cached position instead of the service's. Seeking should only reach the service when it holds this playlist at this track. Two autoplay downloads should get different request codes. A build against the unified service is the first check.